Finding the query locator for a fragment currently depends on an extension property imported from app.util5. Lookup should instead go through one shared, explicit entry point that takes the fragment as an argument. The goal is for every caller, including the document view-model factory path in DocumentFragmentAction, to resolve the locator the same way.

Today, in the fallback branch of DocumentFragmentAction, I build DocumentViewModelFactory from the MainApplication's trustCryptoApplication component, fragment.queryLocator, and the constant 1. That queryLocator is an extension property imported from app.util5. The lookup logic is moving into a QueryLocator type in the same package, with a locate(fragment) entry point. So this call site has to swap the property for QueryLocator.locate(fragment), and the import has to change from queryLocator to QueryLocator.

I'm choosing an explicit call over keeping the property as a thin alias. The alias would mean two ways to do the same lookup. The other arguments to the factory stay as they are. The other usages of the old property are in files I'm also changing, and I still need to check that none remain. A test should confirm that the fallback branch builds the factory with the locator that locate returns for the same fragment. It should also confirm that the other branches of the when are unaffected.